The DICOM raw frame loader no longer compiles. The image-loader interface it implements against and the small type-check and conversion helper it calls have both moved to other packages across the project, but this loader still points at the old locations. The other frame loaders and the image loaders are being brought in line at the same time. I want this loader to build against the current locations with exactly the same runtime behaviour, so that raw DICOM frames keep decoding and partial pixel and raw-data reads keep working.

The raw frame loader does three things. In `loadFrameData` it asks `ImageLoadersRegistry` for the first descriptor supporting file format 8, creates an `IImageLoader`, and hands it `I_()` if it is a `jm.e`. It then loads the frame bytes with options that have `d(true)` set. If that throws `aT.b`, it retries with options chosen from the photo interpretation, using `b(1)` for "YBR_PARTIAL_420". In `loadPixels` and `loadRawPixels` it takes the frame data as a `RasterImage`, checks that the file format is 8, and in the raw case works out the bytes per pixel by rounding bits per pixel up to whole bytes. Every cast to `RasterImage`, type check and double-to-int step goes through the static helpers on `internal.qt.d`; only the cast to `jm.e` is a plain Java cast.

The build failure has two causes. `IImageLoader` is now imported from `c.a.pd.internal.imaging`, next to `IPartialArgb32PixelLoader` and `IPartialRawDataLoader`, which this file already imports from there. The helper formerly at `internal.qt.d` is now at `internal.eg.d`. The file needs no new logic, only references that resolve. Both moves have to land together, because the old import and the old helper path each break compilation on their own.

I considered leaving a forwarding type at the old package or a delegating `qt.d`. That would keep this file untouched, but it would also keep two names for the same thing alive. The sibling files, `PagedFrameLoader`, the image loaders and the WMF conversion class, are being pointed straight at the new locations. Doing the same here keeps the codebase consistent. So I update the import and change each fully qualified `qt.d` call to `eg.d`, keeping the method names `a`, `b` and `e` and the argument order exactly as they are.

The behaviour to preserve is all in the conditions around those calls. The `a(obj, RasterImage.class)` calls are probably null-returning casts, given the `!= null` checks that follow them. That means a non-raster frame still falls through to the mismatch path the comments describe. The format code stays 8 in the registry lookup and in both pixel paths. The `Math.ceil(bits / 8.0)` rounding fed to `e` must stay as it is, so 12 bits still gives 2 and 24 gives 3. The two-stage load with the `aT.b` fallback, and the rule that frame data is replaced only when a load produced an image, must be untouched. I should also check that `eg.d` has the same signatures and semantics as the old helper, including how `e` converts a double.

Outside this file, references to `jm.e`, `iP.a` and `aT.b` stay on their current paths, and `ImageLoadersRegistry` is still imported from `c.a.i`. I should check that `getFirstSupportedDescriptorByFileFormat(...).createInstance()` now returns the relocated `IImageLoader`. If it does not, the assignment will not compile. I also need to search the project for any remaining `internal.qt.d` references or old `IImageLoader` imports beyond the files already being updated.

For tests, the first bar is a clean compile. Beyond that, I want a test that loads a format-8 raw frame end to end and reads a partial ARGB region and a partial raw region. Ideally one fixture uses 12-bit data, to pin down the two-byte rounding. I also want a case that forces the `aT.b` fallback with a YBR_PARTIAL_420 frame, and one where the frame data is not a format-8 raster image, confirming it still ends in the mismatch error rather than a cast exception.